Tapping a suggestion profile should reveal the overlay and the record-voicemail card and stop the voice playback. Today the click handler uses field names that no longer match the view's layout and player. The tap behaviour needs to work again.

The toggle click listener on NewSuggestionProfileView acts only when a listener is set and buttonsEnabled is true. It then shows binding.actionButtons and binding.contentView and calls suggestionCache.stop(). These names don't describe what the view holds. The layout elements are probably the card overlay and the record-voicemail card, and the thing to stop is the audio player, not a cache. That is why the class comment, which talks about "stopping suggestionCache", reads oddly. The surrounding code also seems to be moving to new names, such as acceptedContactList and successData.

I'll keep the guard exactly as it is and only point the three calls at cardOverlay, recordVoicemailCard and audioPlayer. I'll also update the Javadoc to match. Adding a fallback, like still touching the old fields, makes no sense because those fields probably don't exist any more. I still need to check that the binding exposes those ids and that the view has an audioPlayer field with stop(). A test should check that with the listener set and buttons enabled, a click makes both views VISIBLE and stops the player. It should also check that nothing changes when the listener is null or buttons are disabled.